The public points and offers methods take their HiNotifier callback under unclear parameter names, mostly "balls" and in one place "layout". Anyone reading the signatures or the IDE hints cannot tell that the argument is a callback listener. The parameter should carry a clear, consistent name across both the public facade and the class behind it. Behaviour must not change.

In HmOffers, showOffers, awardPoints, showpoints and spendPoints each take a HiNotifier and store it in hmNotifier before starting their work. showOffers builds an Intent for HiActivity, awardPoints and showpoints start a background thread, and awardPoints and spendPoints only act when the amount is above zero. The callback parameter is named "layout" in showOffers and "balls" in the other three, and neither name says what the argument is. HiOfConnect forwards each of these calls straight to hmOffers and also names the parameter "balls", so the unclear name reaches callers through the public surface too. I'll rename the parameter to "listener" everywhere. That matches the existing Javadoc on awardPoints, which already calls it "the listener".

Java parameter names are not part of a method's signature, so callers compile unchanged and no overload or type changes. The four HiOfConnect forwarders need the same rename so both layers read the same. I'm not touching the method names, including the inconsistently cased showpoints, or the "i", "amt" and "spend" names, because renaming methods would break callers. No behaviour changes, so existing tests only need to keep passing: each method still stores its listener in hmNotifier, and awardPoints and spendPoints still skip the work for amounts of zero or less.